Updating a tab's arguments in TabsView currently throws away the page that is already built and builds it again from scratch. Its state is lost and the view flickers. An already-built page should take the new arguments as an in-place update, so it keeps its state. A tab not yet built should still pick the arguments up when it is first created.

Right now updateTab merges the bundle into the item's arguments. If a page exists for that index, it removes the page from `pages` and calls notifyDataSetChanged, which makes the adapter build a fresh view. That is heavy-handed. For something like the recordings pages, it means the recycler, scroll position and loaded data are all thrown away just to pass in a flag or filter. The recordings view contract now has an onBundleUpdate(bundle), and its presenter has update(bundle). So the page can handle new arguments itself.

I keep merging into item.arguments, so a later rebuild or a not-yet-built tab still sees the merged values. If a page is built, I cast it to BaseTvView and hand it only the new bundle through onBundleUpdate. I don't rebuild and I don't call notifyDataSetChanged. A page that is not a BaseTvView now gets nothing until it is next built, so I need to check that every page type used here extends it. BaseTvView needs an open onBundleUpdate with a no-op default, which still needs a look. A test should check that the same page instance receives the bundle and is not recreated, and that an unbuilt tab's arguments contain the merged keys.